When a new installation fails because the biometric reader drivers cannot be downloaded, the "[Por favor, contate seu Suporte Técnico]" message appears only for a moment. The app then builds its normal screens over it. The failure should stay on screen so the user knows to contact support.

The newInstall worker appends the failure text to areaStatus and returns null. Its done() then runs every time and calls initComponents() and bootstrapScreen(), which replace the status area. I'll call cancel(false) in each failure path and return early from done() when isCancelled(). A separate failure field would also work, but SwingWorker already carries that state. Main and MainTreinamento have the same newInstall flow, so they get the same fix. I should check that nothing calls get() on this worker, because after a cancel it would throw.

The test has to prove that the message persists, not just that it appeared once. So it waits for the text, sleeps a second and asserts again. shows() must skip components that are not showing, or text left in a hidden panel would pass. Probably for the same reason, the "UareU" check belongs after the second "Próximo >" click.